The sprite frame tables in PlayScreen are very hard to read and review. Every number in idleFrames, turnFrames, hitFrames, noteFrames, noteBase and noteAnimLength carries its own explicit short cast. The useful data is buried, and lines such as the one for noteFrames run on far too long. I want these tables written as plain numbers so a reader can scan a frame's x, y, width, height and anchor at a glance. The stored values and game behaviour must stay exactly the same. This is a readability cleanup only.

The tables at the top of PlayScreen are static final short arrays. Each element is written as a cast literal: (short)24, (short)189, and so on. Each frame is six values: x, y, width, height, anchor x and anchor y. The cast appears on every one of them, so the text is mostly cast noise. noteFrames is the worst case, and noteBase and noteAnimLength follow the same pattern. The casts change nothing at run time. They only make the data harder to read and to check against the comments, such as the one saying noteBase and noteAnimLength together cover frames 0 to 23.

The casts are safe to drop because of how Java handles array initializers. Each element is assigned to a short element, and a constant int expression whose value fits in a short narrows implicitly. Every value in these six tables is a small non-negative literal; the largest I see is 258. None comes near the short limits, and none is computed from a non-constant expression. So the compiler accepts bare literals and stores the same values.

I considered changing the element type to int, which would also remove the casts. I am not doing that. The tables are probably indexed by drawing code that expects shorts, and switching the type would widen the arrays and ripple into that code for no benefit. Keeping short and deleting only the redundant casts leaves the element type, element order and every value as they are. The declarations keep static final and the same names, and the comments above noteBase and noteAnimLength stay accurate without edits.

The edge case that matters is a value outside the short range or a non-constant element. Either one would turn a silent cast into a compile error. That is acceptable, because it would expose a truncation that the cast currently hides. None of these tables has such a value. I also need to keep each table's element count and order exact, because frames are read in groups of six and noteBase indexes into noteFrames. A dropped or duplicated number would shift every later frame.

The same kind of cleanup fits elsewhere. Redundant casts on null arguments appear in GameCanvas and MenuScreen2, such as (String)null, (Screen)null and (int[][])null. Before removing those, I still need to check that FishingScreen, HighScoresScreen and MenuScreen2 have no overloaded constructors that a bare null would make ambiguous. In Screen, the (long) cast on the modulus operand is redundant, because the long on the left already promotes i. MenuScreen's cast of Banjo_Kazooie.midlet to MIDlet can go only if that field's declared type already exposes getAppProperty; I still need to confirm that, and once it goes the MIDlet import becomes unused.

For verification, a test should compare each of the six arrays element by element, including length, against the values before the cleanup. The clearest check is that noteBase[i] plus noteAnimLength[i] stays within the frame count of noteFrames divided by six. It should also confirm that idle, turn and hit animations still draw the same rectangles and anchors. The project compiling cleanly with no new warnings is itself a meaningful check here, since any out-of-range literal would fail to compile.